The paged list loader hardcodes its page size as 20 and drives the loading layout with bare numbers (1 for empty, 0 for success, 2 for error). This makes the code hard to read and lets it drift from the rest of the app's request settings. Paging should follow the app-wide page size, and the loading states should be named.

PagedRows.request sets the page number from pageNo and then calls setPageSize(20) before sending the request. On a successful response it passes the rows to show and sets the LoadingLayout status to 1 if Data is empty, otherwise 0. On failure it stops the refresh and load-more indicators and sets the status to 2. The literal 20 duplicates a value that belongs with the shared API settings, and the status numbers only make sense if you already know what LoadingLayout expects. I plan to read the page size from a shared constant on Api. I am importing that class and will call it Api.PageSize. For the status I will use LoadingLayout's named Empty, Success and Error values instead of redefining numbers locally.

Api.PageSize still needs a check that it exists and equals 20. Otherwise the paging batch size changes, and the load-more "has more" logic, which probably compares the returned count with the page size, would behave differently. The same goes for LoadingLayout.Empty, Success and Error: they must map to 1, 0 and 2 exactly, or empty and error screens would swap. A test should confirm that an empty response shows the empty state, a non-empty one shows content, an error shows the error state, and the outgoing request carries the shared page size.